The response adapters for DiscoverDevicesMutation refer to the mutation's nested types and to the JSON reader token type by their binary names, with a dollar sign, such as DiscoverDevicesMutation$Home and JsonReader$Token. Java source cannot refer to nested classes that way, so these files do not compile. Each nested type also gets its own import, which is noisy. I want these adapter sources to name nested types the normal Java way, through their enclosing class, so they compile and read cleanly. Behaviour must stay exactly as it is now: null handling, key order and the output JSON shape.

The Home adapter reads a "discoverDevices" value. When the reader's peek shows a null token, it skips the value and keeps null. Otherwise it delegates to an ObjectAdapter that wraps the DiscoverDevices adapter. When selectName does not match a known name, it returns a Home built from whatever it has collected. Its toJson always writes the "discoverDevices" name and then writes either JSON null or the nested object. The problem is not this logic. The problem is that every mention of the nested types uses the dollar-separated binary form: DiscoverDevicesMutation$DiscoverDevices, DiscoverDevicesMutation$Home and JsonReader$Token. javac resolves none of these as source names.

The fix is to import only the outer DiscoverDevicesMutation and to write DiscoverDevicesMutation.DiscoverDevices and DiscoverDevicesMutation.Home at each use. JsonReader is already imported, so the separate JsonReader$Token import can go, and JsonReader.Token.NULL works on its own. I could import each nested class directly, for example DiscoverDevicesMutation.Home, and use the bare simple names. That would hide which type is the mutation's Home and which is the adapter's. Qualifying through the outer class keeps the origin visible and matches how the sibling adapters will read.

The adapter classes themselves, such as DiscoverDevicesMutation_ResponseAdapter$DiscoverDevices, keep their current names. Those are top-level classes in the adapter package, and a dollar sign is legal in a Java identifier. They still resolve, so I leave them alone to keep this change narrow. The null-then-skipValue ordering stays the same, as does the explicit null that toJson writes under the key. Nothing here should change what is read or written.

The same rewrite has to go through the Data, Me and DiscoverDevices adapters. The DiscoverDevices adapter also imports _JsonWriters, and that import looks unused, so it can be dropped; I still need to check that. The remaining unshown files probably carry the same pattern, so I will search for "DiscoverDevicesMutation$" and "JsonReader$" everywhere. A test should round-trip a Data payload through fromJson and toJson. It should cover an explicit null at each level, and at least one case where discoverDevices is present, and confirm that the output still contains the keys with null values and that the parsed object graph matches.